The home screen activity is hard to read because of magic numbers and vague names. Connection states are handled as bare integers 0 to 4, and comments have to say that 2 means connected. The two activity request codes are called MY_REQUEST_CODE and MY_REQUEST_CODE2, which tells nothing about what they are for. The app bar offset parameter is just "i", and one call writes out the full package path of Core. I want the code to say what it means, with the state handling tied to the service's own definitions. Behaviour should stay exactly as it is.

Today HomeActivity keeps an int `state` and drives the connect/disconnect buttons from it in `changeState`, which switches on the literals 0 through 4. Comments explain the meaning: idle, connecting, connected, stopping, stopped. `onCreate` seeds the state with 0. `onServiceDisconnected` calls `changeState(0)` with an "// idle" comment. `updateMap` checks `state == 2` with a "// 2 = connected" note. The service's state values are really owned by the shadowsocks background service, and the numbers here only work because they happen to match. If that ordering ever shifted, nothing in this file would signal it. I want the switch and the comparisons to read BaseService.IDLE, CONNECTING, CONNECTED, STOPPING and STOPPED, which means importing com.github.shadowsocks.bg.BaseService.

One detail matters here. The switch labels must be compile-time constants, so the BaseService fields have to be usable as case labels. I'll confirm they are constant ints when I build. If they weren't, I'd have to fall back to if/else chains. I'd rather not do that, because the switch already reads well.

The "// idle" and "// 2 = connected" comments become redundant once the constants are there, so I drop them. The Javadoc on `changeState` keeps its real content: unknown states are stored but leave the UI unchanged, and only CONNECTED and STOPPED redraw the map. The Javadoc on `updateMap` says any state other than CONNECTED, or a missing location, resets to the not-detected view. I'll reword both in terms of the named states instead of numbers.

Smaller cleanups go in alongside. `onOffsetChanged(AppBarLayout, int i)` gets `verticalOffset` as the parameter name, matching what the value actually is. The Javadoc explaining the abs/scroll-range arithmetic and the NaN case for a zero range is updated to use the new name. The fully qualified `com.github.shadowsocks.Core.INSTANCE.getHandler()` in the AIDL callback becomes `Core.INSTANCE`, assuming Core is already imported or is otherwise usable unqualified here. I'll verify that compiles. The request codes become REQUEST_CODE_ALLOWED_APPS (15, used when launching SettingsAllowedApps from the empty grid slot) and REQUEST_CODE_CONNECT (33, used when starting the connection activity with country extras). Their values stay unchanged. All uses in `startActivityForResult` and `onActivityResult` need renaming together. The constants are package-private static, so I should check whether anything else in the package refers to the old names.

The ButterKnife binding class for this activity holds view fields named after resource ids in hex, such as view7f0a01c2. They're unclear and fragile, so I'm renaming them to viewUserDetail, viewServerDetail, viewConnect, viewDisconnect and viewChangeLocation. They're private, so the constructor and unbind() are the only places touched.

Since this is meant to change nothing at runtime, a test should check the state-to-visibility mapping. IDLE, STOPPING and STOPPED show connect and hide disconnect. CONNECTING and CONNECTED do the reverse. Also pin these: an unknown state such as -1 is stored without changing visibility, `onServiceDisconnected` lands on IDLE, and `onActivityResult` still routes codes 15 and 33 to the same branches.